In VideoPlayer's text-track handling, a local flag is named isRendererDisabled, but it is actually true for a text renderer that has tracks, whatever its enabled state. A comment has to warn readers about this. The misleading name makes the subtitle-enabling logic easy to misread. Rename it so the name says what it means, with no change in behaviour.

The loop walks every renderer in the trackSelector's currentMappedTrackInfo. For each one, the flag is true when the renderer's track group array is not empty and mExoPlayer reports its type as C.TRACK_TYPE_TEXT. When the flag is set, the code builds parameters that call setRendererDisabled(i, false), which enables that renderer. Naming the flag isRendererDisabled suggests it checks the renderer's current disabled state, but it never reads that state. The existing comment ("Despite the name…") admits the mismatch.

I rename the flag to isTextRendererWithTracks and cut the comment down to a plain description. The conditions and the branch stay exactly as they are, including the case where mExoPlayer is null and the comparison evaluates to false. This is a rename of a local, so nothing outside the function needs to change. No new test is needed beyond confirming that existing subtitle-enabling behaviour is unchanged.